On a fresh install, the vibrations preference defaults to a value that the settings screen does not offer as one of its vibration durations. The settings screen therefore has no matching choice to show as selected, and the app starts out vibrating by default. The default should be "off" (0 ms). That value is one of the durations the settings screen lists, so a new user sees a consistent, selectable setting and gets no vibration until they turn it on.

In PreferenceDefaults, vibrations is built with ChooserRunner.intPref in StorageMode.PLAIN under the key "vibrations", with a default of 1. The settings screen probably draws its choices from AppHelpers.vibrationDurations, which the comment I am adding names as the settings screen's durations. I still need to confirm that 0 is in that list and 1 is not, and check how the screen finds the current entry, for example by index lookup. If the stored default is not in the list, the chooser has nothing selected, or it falls back in an odd way. I will fix this at the source, in the default itself. Another option is to make the screen tolerate unknown values, but that leaves the stored default meaningless and puts the problem off. Choosing 0 also makes "off" the out-of-the-box behaviour. Users who already saved a value keep it, since the default only applies when the key is absent.

I will extend the class Javadoc to say that vibrations are off by default and why, so nobody puts back an arbitrary number. Any code that treats a vibration value of 0 as "disabled" should still be checked, so that 0 really means no vibration rather than a zero-length call. A test should pin down two things: on a clean launch the stored vibrations default is 0, and that value is one of AppHelpers.vibrationDurations.